In the code that collects the variables a built-in function call depends on, the branches for ELLEFEN_SERIALIZE, ELLEFEN_SERIALIZE_TO_URL, FN_PUT and the neighbouring case decide whether an argument is a variable reference by comparing its expression kind against the bare number 71. Nothing ties that number to the variable-name kind it is meant to stand for. Anyone reading the code has to guess what 71 means, and it silently goes wrong if the kind numbering ever shifts. The checks should refer to the variable-name kind by name, with no change in behaviour.

Right now, for each of these built-in functions, the code takes specific arguments by index: index 1 and 0 for ELLEFEN_SERIALIZE and FN_PUT, index 1, 2 and 0 for ELLEFEN_SERIALIZE_TO_URL, and index 0 plus index 1 when nrOfArguments() is greater than 1 for the case in between. For each argument it checks whether getExpressionKind() equals 71. If so, it casts the argument to VarName and adds the local part of its name to usedVariables. The 71 is clearly meant to identify a variable reference, since the cast that follows would fail for anything else. It is a magic number, though. If the kind numbering on Expression changes, or 71 stops matching the variable-name kind, these checks either miss variables or cast the wrong node type.

The fix is to compare against the named constant Expression.VAR_NAME wherever 71 appears in this block. I should first confirm that Expression.VAR_NAME exists and actually equals 71; if it has a different value, the code today is already wrong. An instanceof VarName test is an alternative, and it would match the cast directly. I prefer the kind constant because it keeps the same dispatch style these branches already use. It also avoids changing behaviour if some other expression type happens to extend VarName.

Edge cases stay as they are. The argument indices, the guard on nrOfArguments(), and the use of getLocalPart() do not change. Arguments that are not variables are still skipped. Only the spelling of the comparison changes. Expression is presumably already imported, since getExpressionKind() is called on expressions here, but I'll check that the name resolves without qualification. Other parts of this file, or other physical operator classes, may contain the same literal 71. Those are worth a search, but this work covers only these cases.

A test should check that each of these functions, called with variable arguments in each of the positions examined, reports exactly those variable names as used. It should also check that a literal argument in the same position adds nothing. For the function guarded by nrOfArguments(), it should cover both the one-argument and two-argument forms. The results should be the same before and after the replacement.